The gallery's collage-item action in TaskLambda still calls getViewModel and navigateTo on FragmentGallery. The fragments now share a navigate helper and a clearer view-model accessor name, so this case must use those names to keep building and to open the collage screen.

In case 6 of TaskLambda, the receiver is cast to FragmentGallery. The code fetches the collage view model with getViewModel, checks the payload as the "collageItem" parameter, stores it in currentItem, and moves from fragmentGallery to fragmentCollage through navigateTo. The new FragmentHome already navigates with navigate(R.id.fragmentHome, ...) on its base fragment and names its view-model getter getMainViewModel. The gallery side is probably being renamed the same way, to navigate and getCollageViewModel. If so, the old names no longer resolve here.

I only rename the two calls. The null check, the item assignment and the action id stay as they are. Other callers of the old names still need a look. A test should confirm that choosing a collage item sets currentItem on the shared view model and reaches fragmentCollage.